The screens look up their views through `R.IdRes` rather than the standard `R.id` generated for layout ids. Every view lookup across the app should use the standard `R.id` class. This keeps the code consistent with normal Android resource access, and it avoids relying on an unusual nested resource class.

Right now `BuyNumberIntroScreen` finds header, label1, label2, label3 and chooseCountry through `R.IdRes.*`. It then applies the regular font to each one and attaches the click listener to chooseCountry. Other screens, such as FeedbackScreen, ReferralAcceptedScreen, ReferralToppedupScreen, SendCreditStatusScreen and RecentDetailCallScreen, also use `R.IdRes`. FeedbackScreen even imports `R.IdRes` directly. The fix I'm going with is to switch every reference to `R.id.<name>` and leave the id names as they are. I'm not wrapping lookups in a helper or aliasing the class. The names already match the layout ids, so a straight rename is the smallest and clearest change.

The behaviour should stay exactly the same: the same views get the same fonts and listeners. The one thing to check is whether `R.id` really contains every one of these names. If any is missing, the build fails. I also need to remove the `R.IdRes` import in FeedbackScreen and search the rest of the project for leftover uses. Compiling is the main test. On top of that, a quick check that this screen inflates and chooseCountry responds to clicks should confirm nothing regressed.